Registered fonts can't be put into a natural order, so any list of them has to be sorted by hand or shows up in arbitrary order. There is also no short label giving a font's family and size for previews. Fonts should sort by their display name, and each should offer a family-plus-size text for preview use.

Today RegisteredFont holds a logical font name, a size and a display name, and it derives plain, bold, italic and large Font variants. It neither implements Comparable nor offers a compact text for previews. Code that lists fonts, such as a preferences list or the new font chooser, probably has to sort them itself or leave them unsorted. Making the class Comparable and ordering by mDisplayName lets Collections.sort or the ArraySorter helpers order fonts without a separate comparator. I use the raw Comparable with an Object parameter to match the untyped style of this code.

The display name could be null, so I compare String.valueOf of each side. That gives a consistent order with no NullPointerException, with null sorting as the text "null". Comparing against a non-RegisteredFont throws ClassCastException, which is normal for compareTo. The preview text is mLogicalFontName, a space, then mFontSize. A test should pin down the ordering by display name, the behaviour with a null display name, and the exact preview string.